Every method on PendingRenderDelegate throws UnsupportedOperationException. Any host that picks this delegate crashes as soon as it is checked for readiness, detached, or asked to draw. It should report itself as never ready and still draw the plain glass fallback in the tint colour instead of failing.

Right now PendingRenderDelegate throws "gap" from isReady, the lifecycle callbacks (onDetach, onStateChanged, onDestroy, release), prepareEffects, runtimeDraw and compose. The glass effect is never prepared on this host, so this delegate has nothing real to hold. I make isReady return false, so the strategy never counts as ready and its cache key is never trusted. Since it keeps no effects or layers, the lifecycle and preparation methods can be empty. The same goes for runtimeDraw.

The one method that has to produce output is compose. It calls SizeModifier.fallback with the scope and state.layoutState.tintColor. I'm not building a partial effect path here, because the shader sources are absent, so any attempt would fail anyway. Reusing the same fallback that SourceDrawer now draws keeps the surfaces consistent. Tests should check that isReady is false, that each lifecycle call returns without throwing, and that compose draws the fallback in the layout state's tint.